When a grammar is compiled, `--warn-missing-inh` gives different results depending on whether the grammars it imports are read from source or from their saved interface files. Flow information about imported productions is not saved in the interface, so warnings that show up when everything is built from source disappear once an imported grammar has been built separately. The warnings should be the same either way.

Right now `grammarRootSpec` builds its list of interface items from the env attributes, condBuild, syntaxAst and parserSpecs, and saves these in the grammar's interface. Nothing in that list carries flow definitions. When grammar b imports a and a is loaded from its interface, b has no flow types for a's productions, such as which inherited attributes `a:value` needs on `Expr`. As a result the missing-inh check misses the demand that `b:wrap` makes on `a:base` of child `l`. I plan to append a flow-defs interface item built by `grammarFlowDefs` over the `decRoots` local. That helper walks each root's `ags`, collects `flowDefs` from production and aspect declarations, follows forwards, and recurses into AGDcl children. That is cheaper and more precise than asking for a grammar-wide flowDefs synthesized attribute that may not exist.

Other interface item kinds must answer `maybeFlowDefs` with nothing by default, and the reader of the interface has to merge the flow defs it loads (`withDependencies`). The test checks b once from source, then builds a, then checks b again from a's interface. Both runs should print the same warning, and the second run must not rebuild a, so "[a]" should not appear in its output.